Screen-size helpers are spread across the ad SDK. RewardTipsView and several reporting classes call the screen helper that lives in the ads package, alongside other ad-specific helpers, so general-purpose utilities are tangled with ad code. Callers should depend on a single shared screen utility from the common utility area instead, so that the dp conversions and screen-dimension lookups come from one place. The view's rounded corners, text start offset and measured size should render exactly as they do today.

Right now RewardTipsView imports ScreenUtils2 from app.ads2 and calls its dpToPx in three places. The constructor uses it to set cornerRadius to 50 dp. onDraw uses it for a startX of 25 dp before it walks bitmapRows. onMeasure uses it to fix the measured dimensions at 246 by 67 dp. Nothing in the view's logic is wrong. The issue is where it gets the helper from: a screen-conversion utility sits in the ads package, and the move is toward ScreenUtil in app.util2.

I'll switch the import to app.util2.ScreenUtil and repoint the four call sites, leaving the arguments unchanged. This only works if ScreenUtil.dpToPx has the same (Context, int) signature and returns an int, like the old one. The startX assignment and the setMeasuredDimension call both need an int. It also has to do the same rounding, or the view's size will drift by a pixel. I'll check that before trusting the swap. I'm not adding a forwarding wrapper in ScreenUtils2, because that would keep the old dependency alive. Pointing callers straight at the new class is the cleaner cut.

The same move reaches beyond this view. SensorsTracker, BasicDeviceInfoReport and DeviceInfoReport switch getScreenHeight and getScreenWidth to ScreenUtil. In the same pass BasicDeviceInfoReport and DeviceInfoReport also move from TurnHelper to SpUtils, and SensorsTracker and DeviceInfoReport take JsonUtils from app.ads2. Any other remaining ScreenUtils2 users still need a look. A test should confirm that the view measures to dpToPx of 246 and 67 on a known density, and that the corner radius matches the earlier value.